The factory that builds a load request names its string parameter `playlistId`, but the value is stored as the file name extra and later read back as a file name. Callers could reasonably pass a playlist id and get a failed load. The error-reporting calls also carry noisy `(String)null` casts that make the code look as if an overload has to be picked. I'd like the parameter named for what it actually holds and the calls simplified, so readers aren't misled. Loading, saving, expanding and error broadcasts must behave exactly as they do now.

Today `createIntent` takes a string called `playlistId` and puts it under `EXTRA_FILENAME`, along with a maximum age of 0L so that a saved copy of any age is accepted. The handler reads that extra as `fileName` and passes it to `loadPlaylist`. So the value really is a file name, and the parameter name is simply wrong. It invites callers to hand over an id, which would fall through to a load failure rather than a clear mistake at the call site. Renaming the parameter to `fileName` matches the extra it fills and the local name the handler already uses. The rename is local to the method, so callers need no change. I leave the Javadoc as it is, since it talks about the load request and the age check, not the parameter's name.

The four `broadcastError(..., (String)null)` calls cover an empty file name, a cancelled load, a failed expansion and a failed save. Each casts a null second argument to String. A cast like that is only needed when `broadcastError` has overloads that differ in that parameter's type, because a bare `null` would then be ambiguous or pick a different method. Before I drop the casts, I need to check the method's declarations in this class. If there is just one two-argument `broadcastError`, plain `null` resolves to the same method and the casts are noise. If there is an overload, I keep the casts. The first argument stays as it is: `fileName` in three places and `null` in the expansion case.

Nothing about behaviour should change, because a parameter name does not reach callers and the casts are dropped only where plain `null` resolves to the same method. A test should confirm that `createIntent` still yields `ACTION_LOAD` with the given string under `EXTRA_FILENAME` and 0L under `EXTRA_MAX_AGE_MILLISECS`. It should also confirm that each error path still sets its status (ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, ERROR_SAVING) and still broadcasts an error with a null second value.